Right now, AuthorizationDataEntry cannot be built, parsed or encoded. Its plain constructor, its DER-parsing constructor and asn1Encode all throw UnsupportedOperationException. Any ticket or authenticator that carries authorization data therefore fails. The class should store, decode and re-encode an RFC 4120 AuthorizationData entry (an ad-type and its ad-data) so these messages work end to end.

Right now every entry point of AuthorizationDataEntry just throws. The fields adType and adData exist, but nothing ever fills them or writes them out. The ASN.1 shape is simple: a SEQUENCE holding ad-type as [0] Int32 and ad-data as [1] OCTET STRING. Both fields are mandatory. HostAddress has exactly the same two-field layout, so I'll write the two classes the same way. For parsing I'll use the shared helpers on Ticket. Ticket.sequence(encoding, -1) takes the untagged universal SEQUENCE, and Ticket.field(in, n, false) reads each required tagged field, presumably failing when one is missing or out of order. I'd rather not hand-roll tag checks here.

Encoding uses Ticket.putInteger for tag 0. The octets get wrapped under Ticket.tag(1), and Ticket.sequence closes the body. I pass -1 because this is not an APPLICATION-tagged type. The plain constructor only stores its arguments, and adData is kept by reference, not copied. A test should decode the result of asn1Encode and get back the same type and bytes. It should also check that input missing ad-data is rejected.